When a system has more than one output parameter, the NIST-format test set export numbers every output line with the same index. In a system whose last input is number 3, the outputs come out as "4 = Result=" and "4 = Time=short" instead of running on to 4 and 5. Both NIST writers, with and without the strength argument, do this. The export should number each output parameter in sequence after the inputs so that tools reading the file can tell the outputs apart.

Both NIST writers in TestSetWrapper loop over the output parameters with index k. Each output line they print is labelled with numOfParams+1, and k never enters the label, so every output after the first repeats the first one's index. The fix is to use numOfParams+k+1 in both branches of both writers: the branch that prints an empty value when opValue is 1000000000, and the branch that prints opParam.getValue(opValue). I am not pulling the two writers into one shared helper. The defect is the same one-term slip in each, and correcting it in place keeps the change small.

The existing test only has a single output, Result, so it passes either way. It needs a second output parameter, "Time" with the single value "short", added to the SUT's output parameters. The test row also has to grow to five values. Result gets 1000000000, which prints as an empty value, and Time gets index 0. Both writers must run: outputInNistFormat with a strength and the overload without one, each to its own file. For both files I then assert the consecutive pair "4 = Result=\n5 = Time=short". That pins the numbering and the empty-value branch together. The other format checks stay as they are.